The scripted test host can click views, type text, long-press, go back, wait, join Wi-Fi and open links. It has no way to jump straight to a declared navigation action or destination. It cannot drive a button that reacts to touch events rather than clicks, and it cannot choose a position in a list or on a slider. Because of this, the new settings tests cannot reach or operate several advanced-settings and maintenance controls. The start command needs step forms for these so those screens can be exercised against the simulated scanner.

Today `step` splits each step at the colon and dispatches on the prefix. The prefixes it handles are text, long-press, type, back, wait, wifi and link. Anything else is treated as a view id and gets `performClick`. That covers most buttons. It does not cover a button whose behaviour lives in an `OnTouchListener`, because `performClick` never reaches that listener. It also does not cover a spinner or list, where the choice comes from a position, or a seek bar, where the value is a progress.

I'll add three prefixes. `nav:ID` resolves the id by name through `getIdentifier` and hands it to the activity's `navController`. That assumes the screen on top is a `BaseActivity`, so the cast will fail loudly anywhere else, which is what a test should do. `touch:ID` sends a down event and then an up event through `dispatchTouchEvent`, so touch listeners see a press and a release. `select:ID=N` checks the view's type. An `AdapterView` gets `setSelection(N)`. Anything else is taken to be a `ProgressBar`, and with it a `SeekBar`, and gets `progress = N`. I could have added a separate prefix for sliders, but a single select form keeps the scripts readable. Setting progress in code probably still reaches a seek bar's change listener with fromUser false; I need to check that the fragments don't ignore those calls.

Selecting a spinner item by code can call `onItemSelected` with a null view. `PowerSaveFragment`'s listener declares that parameter as a non-null `View`, so Kotlin would throw there; it has to become `View?`. A test should drive `select:seek_bar_scan_back_photos=0` and check that the saved scan settings include the matching skip level. It should also confirm that spinner selections on the maintenance screens don't crash.